The episode picker that pops up from the "update" button on the album read screen shows rows that do not read as plain episode numbers. Each row should show just the episode's number, "1", "2" and so on, so that listeners can tell which episode they are switching to.

On the album read screen, tapping tv_update opens a popup whose RecyclerView, rv_selection, lists the album's episodes. Picking a row already switches the episode title (for example "第2集 深蹲") and the player's source URL, and the test covers that. Nothing checks what each row displays, though. The label is probably built from some other field of the episode rather than its position, so it is wrong or unclear to the listener. I want the label to be the one-based position in the list as a bare number, with no "第…集" prefix and no title.

The fix belongs where the picker adapter binds each row. The label should come from the row's position plus one, not from any stored index that might start at zero or have gaps. The test should pin the text of rows 0 and 1 as "1" and "2" before clicking row 1. It should also keep the existing checks that the title and the player URL follow the selection.